The calendar screen computes a day difference by dividing a millisecond span by the bare literal 86400000L. Readers have to work out that this means one day. It should use a named framework constant, matching a wider cleanup of magic numbers across the app's activities.

In Calender_Activity, the available-dates loop computes difference as the gap between availableDate and currentDate in milliseconds, divided by 86400000L and cast to int. A date is kept when difference is at least 0 and availableDate is before monthAhead. The comment above the line explains the arithmetic, but the literal itself carries no meaning. The same effort elsewhere replaces 11 with Build.VERSION_CODES.HONEYCOMB, 0 with MODE_PRIVATE, and the SEND string with Intent.ACTION_SEND. So I use DateUtils.DAY_IN_MILLIS here and add the android.text.format.DateUtils import, rather than defining a local constant.

DAY_IN_MILLIS is a long equal to 24 hours of milliseconds, which is the same value as the literal. The division stays long arithmetic before the cast, so behaviour should not change. The existing comment's example values still hold. A test should confirm that today gives 0 and is kept, yesterday gives -1 and is dropped, and a date two days ahead gives 2.